When a sale's detail or receivable voucher is opened from the delivery-cancel list, the receipt's staff line does not name the user who made the sale. Other entry points, such as sale history, deliveries and outstanding lists, have the same gap. Every path into these detail screens should show the right staff name, so receipts are consistent wherever they are opened from.

In DeliveryCancelListFragment the click handler builds a bundle holding only "saleID" from saleCancelList at the tapped position, then starts DetailActivity with SALE_DETAIL. Nothing puts "userRoleName" into the bundle, so the detail screen probably has no staff name to show. Sale history passes salesHistory.getUserRoleName() today, but that field is probably not a reliable source of who made the sale. CustomerOutstandingManager can resolve it: getSaleUserID takes a voucher number and getSaleUser takes that ID and gives the name. I key on the voucher number, since every list item I touch has one. I fetch it from the same saleCancelList position that already supplies the ID, so the name and the ID always refer to the same record.

The same lookup is needed in SaleHistoryListFragment, in DeliveryFragment's three click handlers, in the payable/receivable tab and in the report detail view. Where a fragment calls it more than once, a small private saleUser(voucherNo) helper keeps it in one place. In this fragment there is a single call site, so I build the manager inline. In the report view the voucher number seems to come from getName(), which still needs a check. A test should open a receivable voucher from the list and assert that staff_text_view reads "Owner".